In ArtificialHttpRequest, the code that appends a value to an existing parameter puts it in a temporary array called vs2. The name says nothing about its role. It should read clearly as the grown copy of the value array. This is readability only, and the behaviour must not change.

When a key already exists in params_, the method fetches its String[] into vs. It then allocates a new array of length vs.length + 1, copies vs into it with System.arraycopy, writes sValue into the last slot and puts the new array back under sKey. That array is named vs2, which is easy to misread as a second, unrelated value array. The comment above it already explains that repeated adds give {v1, v2, v3}, so an array named vs2 next to that example is confusing too. Renaming it to vsNew says that it replaces vs. The other files in the same cleanup replace numeric-suffix or misleading names in the same way (req2, arrays).

I considered rewriting the growth with Arrays.copyOf, but that goes beyond a pure rename, so I leave the logic alone. The variable is local, so nothing outside the method needs to change. A test should confirm that three adds of the same key still yield the three values in insertion order, and that a first add still yields a single-element array.